The heartbeat class in the process event package is named HeartbeatRequest, yet it is a ResponseEntity event that arrives when the socket connection is set up again. The name misleads readers of the live activities. Rename it to HeartbeatEvent so it says what it is, without changing behaviour.

Right now, when ProcessManager.onEvent gets a PlaceholderPacket, it builds a HeartbeatRequest, sets its state to 0 and hands it to onProcessEvent. The class extends ResponseEntity with message type 4, and its doc says it is sent when the socket connection is set up again. Here, LivePlayerActivity checks instanceof HeartbeatRequest and calls presenter.resumeLive(liveId). So the class is really an incoming event, and "Request" suggests the opposite direction. I'm renaming it to HeartbeatEvent rather than only rewording the comment, because the name is what readers see at every instanceof check.

This is a pure rename, so every import and instanceof has to follow: here, LivePlayActivity, LiveRecordActivity (whose branch is still empty) and ProcessManager. The local variable in ProcessManager can keep its heartbeatRequest name for now. Other usages should still be looked for, including reflection or string-based lookups, which probably don't exist. A test should check that a PlaceholderPacket still triggers resumeLive here and joinRoom in LivePlayActivity.